The Apollo store providers, including the one for the update-collection operation, declare their store builder with a String raw type. The builder they assemble works on ApolloResponse. The raw type should be the same everywhere so the providers compile and the disk cache stores the same response type the fetcher returns.

Right now the update-collection provider annotates storeBuilder as RealStoreBuilder<String, Collection, MACUpdateCollectionOperationWrapper>. But it builds it with StoreBuilder.parsedWithKey<MACUpdateCollectionOperationWrapper, ApolloResponse, Collection>() and an ApolloFetcher. The declared raw type and the built one disagree. When fileSystem is non-null, it calls GraphQLPersister.create(it, ApolloKeyPathResolver) with no type argument and relies on inference. The shared fetcher, parser and persister now probably carry ApolloResponse as their raw type, so the String annotation is simply stale. Converting the response back to a String somewhere would add a step nobody wants.

I'll change the annotation's raw type to ApolloResponse. I'll also give create the key type explicitly, because inference from the surrounding calls probably no longer settles it. Dropping the annotation altogether would also compile, but it would hide which types the store uses. When fileSystem is null, the code still skips the persister and networkBeforeStale. Records already on disk in the old raw form still need a look. The sibling providers need the same edit, and the list ones use ApolloListKeyPathResolver. Comments there that call the raw data a String should be reviewed. A test should build each store with and without a file system, then fetch, parse, persist and read back one record.